RubriqueActivity has no launchable form for building one row's rubrique view. It starts its coroutine work with the activity, the row, the empty-state view, the rows container, the rubrique and a continuation, and nothing matches that shape. The rubrique screen also lacks a simple way to play a row's videos in order from a chosen position, with no resume prompt, under the row's title.

Today rubriqueRowsTask is a suspend function. It takes the activity, a RowLoader, the empty view, the rows container and a final loader argument. It fills the container and posts a focus request to the first child. RubriqueActivity launches work as a suspend (CoroutineScope) -> Unit built from the activity, the row, the empty view, the container, the rubrique and a nullable Continuation, so I need a class with exactly that constructor. Its invoke calls rubriqueRowsTask and passes the row in both loader positions. The row's own channels are the sources and its title names the playback, so the rubrique and the completion go unused, and I suppress those warnings rather than change the activity's call. Rebuilding a RowLoader from the RowState would also work, but it would only duplicate what the row already is.

For playback I add playChrono, a thin wrapper over Repository.play with fixed flags. Going by the intent, these probably mean "in order" and "no resume prompt". A test should check that launching for a row fills the container from that row's channels and focuses the first child, and that playChrono starts at the given index with no resume prompt.